The SDK uses two different error types: one that adapters report to the controller and another that ad listeners receive in onAdError. Code that moves between the two layers has to copy or rebuild errors, and the listener-facing type has an unclear name. Adapters and listeners should share one public, clearly named error type and error-kind enumeration.

Right now the adapter callbacks pass a u1d62ufe73, and AdListener.onAdError takes a u2071u2c6. The interstitial listener adapter copies both parts of one into the other. The rewarded listener adapter ignores the incoming error and builds a fresh u2071u2c6 with u640u2be_2.INTERNAL_ERROR and a null message. Having two types that hold the same two parts only forces this translation. I am merging them into a single AdError, and the error kinds become AdErrorType. With one type, the interstitial path can hand the adapter's error straight to the listener. Keeping two types behind a shared interface would not remove the copying.

In the rewarded adapter I am only changing the types. It still builds an INTERNAL_ERROR with a null message, and it still calls access$500 afterwards. Whether it should forward the incoming error is a separate question. Every adapter callback signature, the u1d62ufe73.ⁱˈ constant (now AdError.MEDIATION_ERROR) and the test listeners have to move to the new type. The controller test should read the error through getErrorType and getErrorMessage. It should still record "INTERNAL_ERROR null" and "NO_FILL No fill" in order.